The text-constants interface fails on our MIDP host because its derived fields are initialised by static methods declared directly on the interface, and the host's class loader rejects static interface methods. The same pattern appears in the game-constants and command-id interfaces. We need these interfaces to load on that host while keeping every constant's value exactly as it is now. Callers read these fields as plain interface constants, such as tradeOptions, scopeNames, classSubclasses and helpLoaded. Those names and contents must not change, because UI code relies on fixed indices into these arrays.

Several fields in GameText get their values from calls to static methods on the interface itself. These fields are tradeOptions, websiteLinks, scopeNames, infoTabNames, classSubclasses, passwordFormLabels and helpLoaded, and the methods are createTradeOptions, createPortalLinks, createScopeNames, createInfoTabNames, createClassSubclasses, createPasswordFormLabels and createHelpTexts. Each method builds some local arrays and returns one fixed result. createTradeOptions returns only the buy/sell pair, and createHelpTexts always returns true. The MIDP host's class loader does not accept static methods on an interface, so the interface cannot be loaded there at all. GameConstants and CommandIds fail for the same reason, through initLevelThresholds and initBaseCmd.

The constants have to stay as interface fields, because other code reads them that way. What has to change is where the builder code lives. A static nested class inside an interface is fine under the older class-file rules the host expects. So I am moving the methods into a final nested class, Init, in each interface and qualifying the initialiser calls as Init.createX(). Every caller keeps using the field names it already uses.

I considered two alternatives. One is inlining the literals into the field initialisers. That works for most fields, but it loses the per-method doc comments that record index meanings, and it changes the structure more than I want. The other is moving the builders into a separate top-level helper class. That scatters a detail that belongs to each interface. A nested class keeps the code next to the fields it feeds. The name is the same in each interface, which is fine because each one is scoped by its enclosing interface. The method bodies, including the unused locals such as tradeDurations and the settings read in initBaseCmd, move unchanged. I am not cleaning them up here, so behaviour stays identical, including any side effect from touching ControlsHolder.event during initialisation.

Initialisation order deserves a check. Interface fields initialise in textual order, and the comments note that tradePrompt and spendingLabel depend on currencyLabel sitting above them. Calling into Init triggers that class's own initialisation. Init has no static state and does not read back into GameText, so the order of GameText's fields does not change. In CommandIds the nested class goes after the arrays, and BASE_CMD keeps its position at the top.

The interface-level javadoc above helpLoaded mentions createHelpTexts by its simple name, and that stays accurate. Each nested class gets a one-line comment explaining why it exists, so nobody later folds the methods back into the interface. I still need to search the project for any direct calls such as GameText.createScopeNames() or GameConstants.initLevelThresholds(). Those would stop compiling and would need to go through Init. Any other interface that uses the same initialiser pattern should get the same treatment.

A test should load each of the three interfaces under the MIDP host, or under a verifier set to that class-file level, and confirm that loading succeeds. It should also pin down the values. tradeOptions should be {"Mua","Bán"}, and scopeNames should have three entries in world, team, guild order. infoTabNames should have four entries, and classSubclasses should have three rows of two in their current order. passwordFormLabels should have five entries, helpLoaded should be true, levelThresholds should be {20,100,200,1000}, and BASE_CMD should be 0x960.